In the remote-call helpers, the value handed over as the request's full address is called "port" everywhere: the field, the factory and constructor parameters, and the log message on parse failure. This misleads anyone reading or calling the code into thinking it takes a port number. The JSON-body variant also has a parameter named RequestBody, which shadows its type. Naming should say what the values really are.

RemoteInvokeForJson keeps a String called port and passes it straight to OkGo.post as the request target. It logs it in front of "Exception：" when parsing the response fails. So the value is a full URL, and the name port is simply wrong. The sibling RemoteInvoke class has the same misnaming, and its own doc comment already says port "is passed to OkGo as the full request URL". I want both classes fixed together so they stay consistent. The constructor and createRemote parameter named RequestBody is a second oddity. It has the same name as its type and breaks the usual lower-camel convention for parameters, so I rename it to requestBody.

This is a pure rename. The field becomes url and the parameters become url and requestBody. Every use moves with it: the OkGo.post call, the LogUtils.e call, and in RemoteInvoke also the get call and its log line. The token header, params or body, schedulers, and error handling stay exactly as they are. Parameter names aren't part of the call signature, so callers of createRemote need no changes. I could have renamed only the public parameter and kept the private field, but that would leave the misleading name inside the class body. There's no behaviour to test here. Compiling the module and checking that a request still reaches the given address is enough.